When several faces are detected and the view is in single mode, pinch-to-zoom resizes the wrong box. It always scales the first face's rectangle and reports index 0 to the listener, even when the user has selected another face. A pinch that starts while no face rectangles exist can crash the view. Also, when the system cancels a gesture (for example when a parent takes over the touch stream), the listener still gets a rect-change or click callback as if the user had finished a tap or drag. Pinching should resize and report the selected face, an empty rectangle list should not crash, and cancelled gestures should not fire callbacks.

In the two-finger branch, on ACTION_POINTER_DOWN the code copies coreRects.get(0) into startRect. On ACTION_MOVE it maps startRect through a scale matrix back into coreRects.get(0). The singleMode and multi-face branches are identical, both using index 0, so the singleMode check does nothing. In single mode the user has picked a face via selectedIndex, and the pinch should act on that rectangle. Nothing checks whether coreRects has any entries, so a pointer-down with no faces throws. Further down, the listener dispatch after the gesture sends either onFaceRectChange or onClick. It checks touchMode but not whether the action was ACTION_CANCEL, so a cancelled gesture looks the same as a real release.

My fix uses selectedIndex in the singleMode branches of both pointer-down and move, and reports selectedIndex with its rectangle. I guard the pointer-down copy and the move scaling with !coreRects.isEmpty(). I keep the existing singleMode/else structure instead of folding both into one index expression, because the multi-face path should still act on index 0 and the split makes that explicit. I assume selectedIndex is always a valid index into coreRects while singleMode is on; that still needs a look, since the isEmpty check alone does not bound it. The two-finger branch already returns false on ACTION_UP or ACTION_CANCEL before any listener call, so I leave that alone. In the later dispatch, I add action != ACTION_CANCEL to both the rect-change branch and the onClick branch.

A test should set up two rects, enter single mode with selectedIndex 1, and pinch. It should check that rect 1 scales about its centre, that rect 0 does not change, and that the listener gets index 1. Further tests should check that a pinch with no rects does not throw, and that a cancel after a tap or drag triggers no callbacks.